The shared result type in the platform package is called Result2. The name says nothing about what it holds, and the "2" suffix leaves readers unsure whether some other, original result type exists. It should be renamed to ApiResult everywhere it is used: the call-match service contract, its view model, and the GarvaNix match service and manager. Behaviour must not change.

The call-match BaseService interface returns Result2 from every suspend call: getMatchConfig, startMatching, queryMatching, cancelMatching, getPublicUserInfo and takeMatchOrder. Callers branch on Result2.Success and Result2.Failure. CallMatchViewModel does this, for example to turn an empty topics body into CommonDataNullError and to post a timeout failure. GarvaNixManager does the same when it maps start-match errors and reads the config. The type carries only success or failure, so the name is the whole problem. I want a plain rename to ApiResult that keeps the same Success and Failure variants and leaves every branch's logic alone.

I could add a typealias and leave Result2 in place. That would keep two names alive and put off the cleanup, so I rename the type outright and update every import, signature, generic argument, constructor call and is-check. The when expressions are exhaustive over the two variants, so the compiler will flag any branch I miss. The implementations of BaseService and the HTTP services behind these calls probably need the same edit, and I still need to check them. A clean build is the main check. Existing tests should still show three things: empty topic data becomes CommonDataNullError, the timeout runnable delivers a Failure with CommonTimeoutError for the current matchId, and GarvaNixManager zeroes remainMatchTimes when no chances are left.